The vacation request screen lets some invalid date ranges through. If the start month number is lower than the end month number, the range is accepted even when the start falls in a later year than the end. Such requests should be rejected. Separately, when the server response cannot be read, the screen shows an error and closes, but it should stop there and not go on processing the missing data.

In the date check, the start and end month numbers come from the second field of each "dd/MM/yyyy" string. When the two months differ and the start month is the lower one, `ok` is set without looking at years. So a start of 15/03/2026 with an end of 10/04/2025 passes, even though the parsed times show the start is later. The millisecond values `milisegundosInicio` and `milisegundosFin` are already computed just above. The smallest fix is to also require `milisegundosInicio <= milisegundosFin` in that first branch. I could drop the month branch entirely and rely on the millisecond comparison alone. I am keeping it because it logs separately, and I'd rather not change that behaviour. The comment needs rewording to match.

Cases a test should pin down: 15/03 to 10/04 in the same year passes, 10/12/2024 to 05/01/2025 passes through the millisecond branch, equal dates pass, and a lower start month in a later year fails.

In the response handling, a null `json` shows a Toast and calls `finish()`. But `finish()` does not return, so execution falls into `json.isNull(...)` and throws a NullPointerException. Adding a `return` right after `finish()` fixes this.